The cash drawer statement model keeps all of its columns private, so other code can only reach them through hand-written getX/setX methods. The same pattern across the shop models makes lookups noisy: resolving a parent row means calling foundObject.getId() instead of just reading id. I want these models' columns readable and writable directly as plain properties from other code, while every existing getter and setter keeps working and the stored Realm schema stays the same. The server-id resolution for shop, cash drawer, staff, approver and shift must behave exactly as before.

Right now ShopCashDrawerStatement declares every column in its primary constructor as a private var, from id and cid through the shop, staff, shift and cash drawer pairs to the three timestamps. Access from outside goes only through explicit functions such as getId(), getShop_cid() and setShop_id(). The companion code that resolves server ids looks up the parent with Shop.getObjectWith, ShopCashDrawer.getObjectWith, CompanyStaff.getObjectWith or ShopShift.getObjectWith and, if it finds one, copies foundObject.getId() into the local id column. If it finds nothing, it falls back to the cid value.

The need is to expose these columns as real properties. The obvious move is to drop private and make them plain public vars. That fails here, because a public Kotlin property named id generates a JVM getter getId(). The class already declares fun getId(): Int, so the two would be a platform declaration clash, and the same holds for every other column with a hand-written accessor. Deleting all the hand-written accessors would break every caller of getShop_cid(), setShop_id() and the rest, including calls inside this file. Marking each property @JvmField instead exposes it as a public field with no generated accessors, so the explicit methods stay valid and callers can choose either form. @JvmField cannot go on open or overriding properties or on ones with custom accessors. These are final by default inside the open class, so the annotation applies cleanly. ShopPettyCashTransaction and ShopTerminalResponse get the same treatment so the models stay consistent.

Once the parent models expose id as a field, the resolution blocks can read foundObject.id directly. I am switching the five lookups (shop, cash drawer, staff, approver through capproved_by, and shift) to that form. Reading .id only compiles if Shop, ShopCashDrawer, CompanyStaff and ShopShift also expose id as a field, so those classes need the same conversion. I still need to check each one.

The main edge case is managed Realm objects. foundObject comes from a query, so it is a managed proxy, and reading a field directly instead of calling a getter depends on Realm's bytecode transformer rewriting public field access into proxy accessor calls. I believe it does this for RealmObject subclasses, but I need to confirm it applies to these Kotlin classes; otherwise .id could return a default 0 rather than the stored value. The fallback branches still call getShop_cid() and similar, and nothing about them changes. Making the fields public also does not change column names or types, so no migration should be needed. I will confirm the schema is unchanged.

Other files change alongside this. Several getParentTable, getParentTableCid and getDownTable implementations pass ParentTableInfo, ParentTableCidInfo and DownTableIdPairInfo arguments positionally instead of by name. The named parameters differed between classes anyway: parentTables/parentIds in one, parentTable/id/columnName in another. Positional calls do not depend on those names, so I will make sure every implementor is updated the same way.

A test should save a ShopCashDrawerStatement with cids pointing to an existing Shop, ShopCashDrawer, CompanyStaff and ShopShift. It should check that shop_id, cash_drawer_id, staff_id, approved_by and shift_id resolve to the parents' stored ids when read through managed objects. A second case, with no matching parent, should pin the fallback where each id equals its cid. It is also worth asserting that getId() and the id field agree on a managed instance.